When I leave the attendance screen and come back to it, the year's attendance loads again and the Total row comes out inflated, because the second load adds onto the first load's totals. The Total should stay correct however often the view is rebuilt.

Right now, the response handler in AttendanceFragment clears mAttendance and mAttendanceDetailsList before it builds rows. It never resets totalPresentDays or totalWorkingDays, though. These are fields on the fragment, so they outlive the view. When the view is recreated on the same instance, the year is fetched again and the running sums are counted twice. The monthly rows look fine because they are cleared, but Total does not. The fix is to zero both totals in the same place as the other clears, right before the list is walked. That keeps all the reset logic together, and I don't need to reset anywhere else in the view lifecycle.

The test should build the view again in the way a return to the screen does: detach and then attach the fragment with commitNow on its parent manager. It then waits for "Total" to show and asserts that the value is still 38.5/42 with 91.67. The click on November that follows has to use attendance.getView(), not the old view, because the old one has been thrown away.